The main command handler casts the sender to a player again and again. In the "flspawn", "ecreload" and "scoreboardreload" subcommands, and in the "that user is not online" reply of the report flow, each branch makes its own local copy of the player with names like jugador1 and jugador3. Those copies duplicate the jugador variable the method already uses elsewhere. This makes the handler harder to read and maintain. These branches should use the one existing player reference, and what players see from each command must not change at all.

The command handler in ComandoPrincipal already has a jugador variable. The version message and the "Ese comando no existe" reply both use it. Even so, the "flspawn" branch declares its own jugador1 by casting sender to Player, and so do "ecreload" and the else branch that tells the caller the target user is offline. "scoreboardreload" does the same with a jugador3. Each of these casts yields the same object as jugador, presumably derived from sender earlier in onCommand, so the duplicates add noise and nothing else. The name jugador1 appears in three separate blocks, which makes it look like three distinct players when there is only one.

My plan is to delete the extra declarations and point each of those statements at jugador. That covers the teleport to the Location at 0.5, 63.5, 0.5 in the player's world and the two reload confirmation messages. It also covers the three lines of the "FireLand" offline notice. I could keep the locals and simply give them better names, but that would leave redundant casts in place. The shared variable is clearly the intended handle, since the surrounding branches already use it.

One thing to check is whether jugador is definitely in scope and assigned in both regions: the subcommand chain and the report else branch. I expect it is, since the unchanged lines next to both already call jugador.sendMessage. The behavior I'm relying on is that jugador is the same object sender was cast to, so message text, reload calls and return values all stay the same. Console senders are handled however jugador's own cast handles them, and I'm not changing that. For a test, each affected subcommand should send the same text and teleport to the same coordinates as before.